ExpressionEditText can fail when its text changes, most likely while the view is still being set up and initial text is applied. Even when the current text is not yet editable, the field should still convert expression codes in newly entered text into expression images reliably.

Right now onTextChanged runs ExpressionTextView.addExpressionSpans whenever lengthAfter is positive and getText() returns non-null. It ignores the text argument it receives and re-reads the view's contents through EditText.getText(), which casts the stored text to Editable. onTextChanged can probably fire during TextView's own construction or setText, before the buffer is an Editable. In that case the cast can throw, or getText() can return something other than the sequence that just changed.

I will use the text parameter directly. I will cast it to Spannable only when it is one, and skip the call otherwise, because spans cannot be set on a plain String anyway. Editable extends Spannable, so normal typing still gets expression spans. I still need to confirm that addExpressionSpans accepts a Spannable and not only an Editable. A test should inflate the widget with initial text in XML without crashing, and typing an expression code should still produce an image span.